The test client for the Grants.gov web service has a few helper methods that copy the application ID into a local `trackingNum` variable only to pass it straight into the request. This adds noise without adding meaning. Clean these helpers up so the code is easier to read, and make sure they still send exactly the same tracking number in each request.

In `getApplicationZip`, `getApplication` and the delivery-confirmation helper, the incoming ID (`applicationId` or `application_id`) is assigned to a local `String trackingNum`. That local is used once, in `setGrants_govTrackingNumber`, and nowhere else. In the confirmation helper the extra line also has different indentation from its neighbours, which adds to the clutter. Nothing alters the value between the assignment and the use, so the alias has no effect. I will pass the parameter directly to `setGrants_govTrackingNumber` and drop the local in all three places.

I could rename the parameters to `trackingNum` instead. That would touch more code, and the log and print statements already refer to the value as the application or tracking ID. Passing the parameter straight through is the smallest change. Behaviour stays identical: the same string reaches the request, the encoding type is still set where it was before, and a null ID is passed through just as it is now. No other code needs to change. Any test only has to confirm that the request carries the given ID as its Grants.gov tracking number, which the existing calls to the stub already exercise.